TwitterAuthRequest carries small bits of clutter: a cast on `prefix` when checking whether it is empty, and a temporary variable in the factory method that only exists to be returned. Tidy both so the class reads cleanly, with no change in behaviour.

In the constructor, the empty-prefix check passes `prefix` to `IntParser.isEmpty` with an explicit cast to CharSequence. `prefix` is probably a String, which already is a CharSequence, so the cast adds nothing. Before I drop it, I need to check whether `IntParser` has other `isEmpty` overloads. If it does, the cast could be what picks the CharSequence version, and removing it could quietly switch the call to a different method. If there is only the one, the compiler resolves to the same method either way.

At the end of the factory method, a new `TwitterAuthRequest` is built into a local `request` and returned straight away. I'll return the constructor call directly with the same arguments. The key handling above it stays exactly as it is.

Neither edit should change behaviour. Existing tests around prefix handling should still pass: a null or empty prefix gives the plain "accessToken"/"accessSecret" keys, and a prefix like "main" gives the prefixed keys.